The barrier-response callbacks, starting with the one that opens the scratch-card screen, implement an unclear single-letter interface, `b_2`, through a method named `a`. They should use the standard RxJava one-argument action so that subscribers compile against the real library. Behaviour must stay unchanged.

Right now OpenScratchCardCallback implements `k.c.b_2<BaseDataBean<BarrierBean>>` and overrides `a(...)`. That method hides the clicked view with setVisibility(8) and starts GuaGuaActivity from the fragment owner's context, without reading the response. The interface name is unclear, and it ties the class to a type that probably matches rx's Action1 in shape only. I am switching the import to `rx.functions.Action1` and renaming the override to `call`. The body stays exactly as it is. This class uses no `f_2` helper, so unlike its siblings it needs no Intrinsics import.

The sibling callbacks (BarrierRewardCallback, OpenWebConsumer, OpenReaderCallback, BarrierAdCallback and the others) get the same treatment, with their `f_2` calls mapped to Intrinsics. Every subscribe site that passes these callbacks should probably be checked to see that it now expects Action1. A test should confirm that `call` with any response, including null, hides the view and launches GuaGuaActivity.